The ad lifecycle callbacks are hard to read because the same two integers go by different names in different places. The listener interface calls them a proxy type and an ad type. The ad manager's listener calls them "type" and "entrancy". The per-slot stats helpers on the proxy use the interface's wording. Yet the manager plainly treats the first value as the ad type and the second as the entrance slot. This makes it easy to pass them in the wrong order or misread analytics. The callbacks and stats helpers should use one clear, consistent vocabulary, and runtime behaviour should stay exactly the same.

The anonymous AdProxyListener in AdManager receives two ints in every callback: onAdRewarded, onAdLoaded, onAdShown, onAdImpression, onAdClosed, onAdFailed and onAdClicked. It names them `type` and `entrancy`. It forwards them unchanged to the notify methods, to AdStatsTracker, AdInvalidClickMonitor, AdFrequencyChecker and AdImpressionTracker, and to the AdProxy record and interval methods. It also builds the "ad_unit" analytics string as first + "_" + second. In onAdClosed and onAdFailed it clears fvAdShowing when the first value is 0 or 1.

The problem is only in the names. The interface declares the pair as (proxyType, adType), and AdProxy's getters and recorders such as getActionToShowDuration, getShowTime and getClickCount use the same labels. But the manager already has a separate notion of proxy type, adProxy.getProxyType(), which it passes to AdPreference.incrementDailyClick. It also uses the first callback int as an ad-type discriminator. So "proxyType" on the first slot is wrong, and "adType" on the second slot collides with what the first slot really is. "entrancy" is an unclear word for the entrance slot. Any reader who trusts the interface names would shift every argument by one position.

I am settling on adType for the first value and entranceType for the second, everywhere the pair travels together: the interface, AdProxy's stats helpers, and this listener. The other option is to keep the interface wording and rename the manager to match. That would lock in the misleading label, because the manager's own logic contradicts it. Introducing a value object or enum for the pair would be heavier and would change signatures that other callers depend on. A plain rename keeps the argument order and the types. Java overriding ignores parameter names, so existing implementers still compile.

Behaviour must not move at all. Every call keeps its arguments in the same order. The "ad_unit" string is still the first value, an underscore, then the second. The log messages keep their literal text; only the concatenated variables change name. The fvAdShowing check is still adType == 0 || adType == 1. The early return on a null instance stays where it is in each callback. In onAdClosed and onAdFailed it still comes after the fvAdShowing reset. The try/catch around onAdClicked is untouched.

Beyond this file, other AdProxyListener implementations and AdProxy subclasses probably still use the old parameter names and deserve the same rename for consistency. That isn't required for compilation. The collaborators that take the pair, such as AdStatsTracker.recordAdLoaded, the AdInvalidClickMonitor hooks and AdFrequencyChecker, also need a look. I want to confirm their parameters are named and ordered the same way, so the new vocabulary doesn't stop at this boundary. The interface's doc comment should describe the pair as ad type and entrance type.

Since this is a pure rename, tests should pin down that nothing changed. Firing each callback on the manager's listener with a known pair should still produce "ad_unit" equal to "adType_entranceType" in the shown, impression, failed and click events. It should also reset fvAdShowing only for an ad type of 0 or 1 on close and failure. Recording show, impression and click times for one pair should make the proxy's duration getters return the expected differences. For example, an action at 1000 and a show at 1500 give 500. A test should also confirm that 0 comes back when either timestamp is unset.